In the subject screen, each of the three send flows that post to the add-data endpoint clears the Volley cache first. To do that, each creates a brand-new request queue and then abandons it. Its worker threads keep running for the life of the process, so sending repeatedly piles up idle threads and wastes resources.

Separately, the titular and assistant teacher email and id fields are only set when a teacher is found. When none is found, they can keep stale values from an earlier state.

Both should behave cleanly. Clearing the cache must leave no lingering threads, and the teacher fields must start from known defaults every time.

In the three send methods, the cache-clearing step calls Volley.newRequestQueue(context_this).getCache().clear() inline. newRequestQueue builds a RequestQueue and starts it, which spins up its cache and network dispatcher threads. Nothing keeps a reference to that queue, so nothing ever stops it. Each tap on send leaks another set of dispatcher threads. The actual POST goes through a separate StringRequest afterwards, probably added to some other queue, so this throwaway queue exists only to reach the shared disk cache.

The smallest correct fix is to keep the queue in a local RequestQueue variable, clear its cache, and call stop() on it. That terminates its dispatchers. It needs the RequestQueue import. A shared singleton queue would be cleaner and would avoid rebuilding the disk cache object each time. But that touches whatever queue the requests are added to elsewhere, and I'd rather not widen the change. One thing to check: stop() does not undo the clear(). Probably the clear is either done synchronously or handed to the cache thread. If it is deferred, stopping right away could drop it, so I should confirm DiskBasedCache.clear behaves as expected in the Volley version used. I'll apply the same four-line shape at all three sites so they stay consistent.

In onCreate, emailProf_titulaire, emailProf_assistant, idProf_titulaire and idProf_assistant are only set inside the branch where getListeEnseignant_3 reports nbrData greater than zero. I'll reset them to empty strings and "0" just before the lookup. That way the no-teacher path uses defined defaults instead of leftover or null values. "0" matches the string form the ids already use. I should check that code reading these fields treats "0" and "" as "no teacher".

For testing, I'll trigger a send several times and confirm the live thread count does not grow with each attempt, while the POST still succeeds and the cache is emptied. I'll also open a subject with no titular teacher after one that has one, and check that the email and id fields come back empty and "0".